The theme wrapper for previews is still named ProvideOCTheme across the text button previews and the other OpenContract component previews, and the tracking list screen preview uses it too. We want the wrapper to go by OCTheme instead, and every call site and import should move to that name. Each preview must keep rendering under the OC theme exactly as it does today. The name should read like the theme entry point it is, and no call site should be left on the old name, so previews keep compiling and the naming stays consistent across modules.

Right now every preview in the text button file (active, underlined, left, right and both-icon variants, long text, and the disabled versions) imports de.ey.opencontract.base.theme.ProvideOCTheme and wraps its OCTextButton call in a ProvideOCTheme block. A comment at the top explains that the wrapper is there so the button draws with the OC theme and not with bare defaults. The wrapper and its behaviour are fine. Only the name is changing: the theme composable in de.ey.opencontract.base.theme is meant to be called OCTheme.

I'm doing a straight rename at each call site, not adding a deprecated ProvideOCTheme alias that forwards to OCTheme. An alias would avoid touching so many files, but it would leave two names for the same thing in the code and let new previews keep picking up the old one. The usages are all simple trailing-lambda calls, so swapping the name is mechanical and low-risk. In this file that means the single import plus every preview wrapper, and the explanatory comment, which should say OCTheme so it no longer describes a name that is gone.

The rename goes well past text buttons. The challenge card previews, info card slider, history card, both error state/error view preview sets, chip group previews and the tracking list screen lambda in de.ey.challenge.tracking.view all use the old name, and probably more files do too. I'll search the whole project for ProvideOCTheme, not only the uicomponents module, so that no import is left unresolved. A few call sites are written as ProvideOCTheme{ with no space, as in the error state previews, so the search has to catch that form as well. Comments that mention the old name get updated alongside the code.

The content inside each wrapper stays exactly the same. The OCTextButton arguments (text, underline, icon, enabled, onClick) are untouched. The comment on the BOTH-icon preview about passing a single icon argument stays as it is, and the @DevicePreviews annotations are kept. Only the name of the surrounding theme call changes, so what the previews render should not change, assuming OCTheme supplies the same theme values the old wrapper did. That is worth checking at the definition in de.ey.opencontract.base.theme before I touch the call sites.

As for checks, previews have no assertions, so the main check is that every module compiles with no remaining reference to ProvideOCTheme. Beyond that, a screenshot or Showkase-style check over these previews (the history card comments mention Showkase entries) would pin down that rendering is unchanged. If no such check exists, I'll at least open a few previews, for example the text button active and inactive states and one error view, and confirm they still show OC colours and typography, not material defaults.